The segment emoji row (boring, like, laugh) is out of step with the code around it. Each item's data passes its drawables in the wrong order, so the animation and selected images appear to be swapped. The voted state is read through accessors on ReadStatusModel that probably no longer match that model. The container also dispatches through closure classes whose names no longer match the closures that now run its bodies. I want the container to build again and each emoji to show the right image for its state, with the vote flag correct per document.

Right now `SegmentEmojiContainer` builds three `SegmentEmojiItemData` objects for the boring, like and laugh buttons. Each gets the unselected drawable, then the animation drawable, then the selected drawable, followed by the count, a vote flag from `ReadStatusModel.getBoringVoteStatus` (or the like or laugh variant), a type number (3, 2, 1) and `needFillText`. The init, callback and set-data entry points build a `JoinPoint` and hand an `AroundClosure` subclass to `PatchDispatcher`. Those classes are named `ContainerInitClosure`, `ContainerSetSegmentActionCallbackClosure` and `ContainerSetSegmentDataClosure`.

The closures that now run these bodies are named per owning view: `SegmentEmojiContainerClosure`, `SegmentEmojiContainerBindClosure` and `SegmentEmojiContainerTextClosure`. The text closure unboxes its state and calls `SegmentEmojiContainer.setSegmentDataBody`. `SegmentEmojiItemView` is moving to the same naming in step. So the container must reference the new closure names or it won't link. The item data constructor most likely expects the selected drawable second and the animation drawable third. Passing them the other way means a selected item would show the animation frame and vice versa. The vote status accessors are probably now the boolean-style `isBoringVoted`, `isLikeVoted` and `isLaughVoted`, and I'll confirm that against `ReadStatusModel`.

I'm keeping the fixes at the call sites. I'm not reordering the `SegmentEmojiItemData` constructor to suit the current argument order, because other callers probably already use the selected-then-animation order. Adapting here is less risky. The same goes for the closures: I'm renaming references rather than adding aliases under the old names, since both views are moving together.

The closure state arrays carry the real risk. Each closure reads its state by index, so every array must keep its exact layout. For set-data that is {this, docId, boxed boring, boxed like, boxed laugh, boxed needFillText, point}. For init and the callback it is {this, argument, point}. I'm only changing the class name and leaving the array contents alone. Also, the like data goes to the third item view and the laugh data to the second. That placement is deliberate and must stay as it is. I also keep the type numbers and the `linkClosureAndJoinPoint(69648)` flag the same.

A test should pin down four things. For each of the three items, the data handed to the view must carry the selected drawable in the selected slot and the animation drawable in the animation slot. The voted flag must come from the matching per-document predicate. Calling `setSegmentData` with distinct counts and a known `needFillText` must reach `setSegmentDataBody` with the same values in the same order. The laugh data must land in the second view and the like data in the third. It's also worth checking that a document with no recorded vote shows every item unselected.